The Xunlei task operation dialog no longer compiles. Two classes it relies on have renamed fields. The Xunlei preview holder no longer exposes the `context` field; it has a host activity field instead. The delete-task confirmation dialog no longer has a `callback` field for its confirm/cancel handler. The preview window sizing and the delete confirmation flow should keep working exactly as before, now against the renamed members, so that the download manager builds and behaves normally again.

The preview branch shows `xunleiPreview.dialog` and sets its content view. It then sizes the window from two dimension resources and the screen width, all read through `xunleiPreview.context`. The width is capped at the smaller of the max-width dimen and the screen width minus twice the margin. The delete branch builds a `DeleteTaskDialog` and assigns an anonymous `DeleteDialogCallback` to `deleteDialog.callback`. Both of those fields have been renamed elsewhere, to `hostActivity` and `listener`. The same kind of rename probably caused the `dialogMenu.context` → `dialogMenu.activity` fix in TabsBarView. I keep the logic untouched and repoint the references. Wrapping each renamed field in a new getter, or passing the activity this method already has, would also work. But the activity the preview was built with is the right source for its resources and screen metrics, and matching the new field names keeps call sites consistent with the other fixed files.

I still need to check that `hostActivity` is an Activity or Context type, so `getResources()` and `ScreenUtils.getScreenWidth` accept it. I also need to check that `listener` is still typed as `DeleteDialogCallback`, so `onConfirm(Dialog, boolean)` still overrides. A quick test should open the preview on a narrow screen and confirm the width clamps to screen width minus both margins. It should also confirm that accepting the delete dialog dismisses it and triggers deletion with the chosen file flag.